The draw routine and comparator in SpriteBatch use unclear local and parameter names (n0, if0, _obj1, _obj2), which makes the sort-and-draw loop harder to read and review. Rename them to descriptive names so the code says what each value means. Behavior, sort order and drawing must stay exactly the same.

The draw method copies this.sprites and this.count into locals. It sorts only the first count entries with the batch itself as the Comparator, then walks that range and calls each sprite's listener or draw path. The counter is named n0 and the loop index if0. Those names hide that the first is the number of sprites in use and the second is a plain index. In compare, the parameters _obj1 and _obj2 break the usual style and are cast straight to Sprite. I'm renaming n0 to used, since the nearby comment already talks about "the used range". I'm renaming if0 to i and the compare parameters to o1 and o2.

This is a purely local rename. Nothing outside the method bodies refers to these names, so no callers are affected. The sort bounds, the comparison order (y, then x, then later-added first) and the listener handling all stay as they are. Existing rendering or ordering tests should pass unchanged. Any test for this would only need to confirm that sort order and draw output are the same as before.